When a problem report with a photo is submitted and the server answers with an error status, the app still behaves as though the upload worked. It shows success, hands the photo and description back, and closes the screen, so the report is silently lost. A failed server response should be reported as an upload failure, and the screen should stay open so the user can try again.

In AddProblemActivity the upload callback's onResponse always posts message 3 to uploadHandler. It then builds the result intent carrying photoPath and the description, and presumably finishes the activity. OkHttp calls onResponse for any HTTP reply, including a 500, so only transport errors that reach onFailure are treated as failures. The fix is to check response.isSuccessful(). On success it still sends 3. Otherwise it sends 2, which I take to be the failure message the handler already uses, since the progress text then reads "上传失败". It then returns before the result intent is built or the activity ends. I'd rather reuse that existing failure path than add a new message code or a separate error dialog, because the handler already knows how to present a failed upload. Its handling of 2 needs a look to confirm it doesn't finish the activity.

The test needs a server that really answers 500. The test backend fails to store an upload when a plain file sits where it keeps its writes, so I create a "writes" file under the equipment fixture path before submitting. The test takes a photo, enters a description and submits. It then waits for the progress dialog's R.id.process text to become "上传失败" and asserts the activity is not finishing. That pins down both the user-visible message and the fact that nothing is handed back as saved.